When the magic wand breaks while held in the off hand, the break is reported against the main hand. The break effects land on the wrong slot. The same mistake happens with the spear. Item breakage should always follow the hand actually holding the item.

In the wand's use handler I consume one durability through hurtAndBreak with serverLevel and player. Its break callback calls player.onEquippedItemBroken with a hard-coded EquipmentSlot.MAINHAND. The handler already receives the InteractionHand that triggered the use, so an off-hand wand is wrongly reported as breaking in the main hand. The fix is to derive the slot from that hand with LivingEntity.getSlotForHand(hand) instead of assuming main hand. That leaves EquipmentSlot unused, so its import goes and LivingEntity's comes in.

The spear has the same bug. It damages with EquipmentSlot.MAINHAND when released, and there no hand parameter is at hand. I'll use player.getUsedItemHand() instead, since the player is still in the use state at that point; that probably holds, but it's worth confirming. A test should use a one-durability wand from the off hand and check that the break is attributed to OFFHAND. The main-hand case should stay unchanged.